The homework screen tests in HomeworkTest do not check what they claim to. The "scrolled to the last lesson not after today" check runs only after every row has been fetched, so the list's scroll position at that point no longer reflects the initial scroll. In the class-switching test, changing month and picking the first quarter happens before the class change and refresh steps. Those later steps then run in an altered state, which probably makes them fragile. I want each check to run against the state it is meant to verify, so the tests stay meaningful and reliable.

In the first test the fragment opens for the first group, and the test confirms the adapter's item count matches `monthLessons(f, 1)`. It then loops over every lesson, calls `row(f, i)` and compares date, theme and homework text. Only after that loop does it compute `firstFuture`, lay out the list and assert that a view holder exists at `firstFuture - 1`. The trouble is that getting a row for each index probably scrolls or lays out the RecyclerView so that index is materialized. By the time the scroll assertion runs, the list has been moved by the test itself, not by the fragment's initial scroll. The check can pass or fail for reasons unrelated to the feature. The fix is to do the scroll assertion first, right after the item count check, while the list still holds the position the fragment chose. The per-row content loop then runs afterwards. Nothing in the assertions changes, only the order.

The second test has a similar ordering problem. It switches to "Геометрия", then immediately flips the month with whichever arrow is enabled and checks the count against `monthLessons(f, 2)`. It then opens the calendar, picks the first period and expects `tvCurrentDate` to end with "1 четверть". Only after that does it change the class to "7Б" and edit the subject of `monthLessons(f, 5).first()` on the server. Finally it presses `ivEvent` and waits for "Новая тема" to appear. Because the month and period were already changed, the class switch and refresh run against a non-default date range. That probably carries over and makes the refresh scenario depend on which month the period selection left behind. I could try to reset the month before switching class, but that adds steps that are not part of what is being tested. Moving the month and period checks to the end of the flow is simpler.

After the move, those navigation checks run against the group of the last refresh, so the expected count has to come from `monthLessons(f, 5)` rather than `monthLessons(f, 2)`. Otherwise the assertion compares against the wrong group's lessons.

There is also a timing detail. The refresh wait only looks at `f.viewModel.data.homeWorkViewModels`, so the adapter may not have re-rendered yet when the next click fires. I will add a `waitForList(f)` after that wait. That way the month arrow click happens on a settled list, and the captured `tvMonth` text is the real starting value.

Edge cases: if there is no future lesson, or the first lesson is already in the future, `firstFuture` is not positive. The scroll check is then skipped as before, and the row loop still runs. The arrow choice still depends on `ivLeftArrow.isEnabled`, so a first or last month in range is handled the same way. The rest of the flow, back navigation to `ClassesPhoneFragment`, stays as it is. What these tests should pin down is the fragment's own initial scroll position, correct content after class change and refresh, and month and period navigation working from that refreshed state.